The thumbnail-sharing code in the playlist screen keeps its decoded image in a local variable named `bbitmap`, which looks like a typo and reads badly. It should get a clear, conventional name so the code is easier to read and maintain. Sharing behaviour must stay exactly the same.

In PlayListActivity's share path, I build a File from mSong.getThumbnail() and decode it with BitmapFactory.decodeFile. The result goes into a local called `bbitmap`, which is then handed to mUtils.getBitmapFile together with the extension from GetUrlExt. The doubled "b" carries no meaning. It is the same kind of sloppy naming I'm cleaning up across other activities, such as `apii` and `mTempSageng`. So I'm renaming it to `bitmap` in both places it appears: the declaration and the getBitmapFile call.

This is a pure rename of one local variable, so behaviour does not change. The existing comment still applies: decodeFile can return null when the thumbnail can't be read or decoded, and that null still goes straight to getBitmapFile. I'm not touching that here. No other references exist outside this method, so nothing else has to change. No new test is needed. I only need to confirm that the project compiles and that sharing a thumbnail still works as before.